The SDK event wiring in this runnable depends on the app's own scheduler and error-check helpers and on RxJava's internal operator classes. The observer chains are assembled by hand from unclear nested wrappers, so it is hard to tell which filters and mappings run, and in what order. Internal RxJava classes also carry no stability promise. The streams should be built only from RxJava's public API. Every stream must keep its current threading, filtering and mapping order, and error handling must not change, so live chat and SDK state behave exactly as they do now.

Today the state, environment and core SDK streams are built by nesting internal observer classes around the final observer. The state stream wraps `stateObserver` in `p_2` with `callbacks15` and then in `j_2`. The environment stream nests three `p_2` layers around `environmentObserver`, and the core SDK stream nests four around `coreObserver`. Threading goes through wrapper objects: `runOn(SchedulerDefaults.background)` and `deliverOn(MainThreadSchedulers.get())`. The catch at the end calls `ErrorChecks.rethrowIfFatal` before it reports to `GlobalErrorHandler` and wraps the error in a `NullPointerException`. None of this says what it does, so every change to it carries risk.

The real work is recovering the meaning of the nesting. With observer wrappers, the outermost layer sees an event first, so the order of operations runs outside-in. The trailing integer looks like the mode, with 0 acting as a filter and 1 as a map. That matches how the callbacks are used: the environment chain becomes filter `callbacks8`, filter `callbacks13`, map `callbacks14`. The core chain becomes filter `callbacks16`, map `callbacks17`, filter `callbacks18`, map `callbacks19`. The state chain becomes a filter on `callbacks15`. `n_2` works on the observable rather than the observer, and it wraps `stateSubject` with `callbacks10` and `onUiStateChanged` with `callbacks12`. I read both as plain filters, even though their flag is 1. That reading deserves a second look before I rely on it. `j_2` seems to be an outer guard around the state and environment observers. The chain operators together with `subscribe` should give the same contract, but I still need to check that dropping it changes nothing.

For threading, the comment says subscription work runs on the background scheduler and callbacks arrive on the main thread. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` state exactly that. I alias the public RxJava classes to the old names `SchedulerDefaults`, `MainThreadSchedulers` and `ErrorChecks` so the call sites keep reading the same. That keeps the change small and avoids renaming throughout the file. `Exceptions.throwIfFatal` replaces `rethrowIfFatal`, and the ordering the comment depends on stays: the fatal check runs first, so a rethrown error never reaches `GlobalErrorHandler` and is never wrapped. I probably need to confirm that the background scheduler was in fact io-like and not a computation pool.

I could keep the wrappers and only document the nesting, but that leaves the internal classes in place. It also leaves the order readable only by unwinding constructors, which is the exact problem. Public operators put the order in the source.

The `filteredState` stream must keep its special handling. Its errors go to `callbacks11` instead of `errorFallback`, and it is still subscribed outside `subscribeGuarded`. I leave the `f_2` observers and `disposables.addAll` alone, since disposing those observers still tears down the upstream chains. The import of `observable.v` stays because other code still uses it. Another module builds its api-state chain the same way, and I convert it in step: map `apiStateFunction`, then filter `apiStateCallback`, still inside its `NullPointerException` handling.

Tests should pin the operator order per stream. An event rejected by an early filter must never reach a later mapper, and mapped values must reach the observer in the right shape. They should check that state callbacks run on the main thread, that `filteredState` errors reach `callbacks11`, and that a fatal throwable escapes before any global report or wrapping.